Each Baidu and BatMobi slot class repeats the same override that builds its native ad, and the choice of network repeats what the channel label passed to the base class already says. Network choice should follow the channel label alone, with that per-slot boilerplate gone.

Today InventorySlotAd declares an abstract createAd(Context, String), and every subclass, BaiduInterstitialAdForHome included, overrides it with a one-liner returning either new BaiduNativeAd or new BatNativeAd. Each subclass also passes a channel string to the constructor, so the network is stated twice and could drift apart. I want initAds to pick the network from the channel. That means storing the channel in a final field and building a BaiduNativeAd when it equals "baidu", else a BatNativeAd. I keep the base constructor signature, so subclasses need no constructor change.

With that in place, the createAd override and its imports of Context, BaiduNativeAd and InventoryNativeAd become dead in this class. The same holds for the other Baidu and BatMobi slot classes, so all of them change together. An edge case is a channel that is neither "baidu" nor "batmobi". It silently falls to BatMobi, so I should check which labels the constructors actually pass. A test should confirm that a "baidu" slot gets a Baidu ad and a "batmobi" slot gets a BatMobi one.